When saving edited song tags fails, the tag editor just closes and the user gets no sign of the failure, so they assume the new title or artist was stored. A failed save should tell the user clearly that the tags were not saved.

The tag-saving dialog's click listener does its work inside a try block. That work covers the ContentValues and MediaStore update, then refreshing the list, restoring the item click listener and resetting the selection to activity.position. The catch for Exception is empty, so any failure is swallowed without a trace. That could be a rejected update, a bad field read from the EditText, or an error while rebuilding the list. I want the user to know, and a long Toast is the lightest way to do it. It needs no new dialog or state, and it uses activity as the Context.

The message text belongs in resources, not hard-coded, so I read it with activity.getString and a new tags_not_saved string. That string still has to be added to the strings resource file, and R has to be imported from the app package. Because the catch sits around the whole block, the toast also shows if the update succeeded but refreshing the list failed. In that case the message may be misleading, so I still need to check where the exception can come from. A test should force a save to fail and check that the toast appears, and check that a normal save shows no toast.